The Model class exposes each operation under many names: eight for restarting the animation, five for resetting the transform, four for drawing, and more for position, scale, rotation and coordinate reads. Several names say the wrong thing. translate and scaleBy overwrite values instead of adding or multiplying, hide just resets the transform, updatePhysics draws a frame, and setVelocity moves the model. Callers pick names at random, so the code is hard to read and easy to misuse. Each operation should have a single, accurate name, used the same way by every caller, with no change in behaviour.

Today Model has one real method per operation plus a set of one-line aliases that forward to it. setup zeroes counter and calls root.animate(0), and reset, prepare, init, loadWorld, build, loadMesh, initAnimation and resetAnim all call setup. setPosition is also reachable as setNodePosition and translate. getPos, which returns x for axis 0, y for axis 1 and z for anything else, has getCoord, getCoord3, coord and getPosition as aliases. rotate has applyRotation, setScale has scale, scaleBy and resize, resetTransform has five aliases, render has four, applyTransform has applyPose, animate has four, and setVelocity forwards to strafe. The class comment even admits that the game's files use several words for the same operation.

The names are the problem. Each alias forwards to one method, so behaviour doesn't vary, but several aliases say the wrong thing. translate and scaleBy sound relative but overwrite the stored values. hide and setIdentity reset position and scale as well as orientation. updatePhysics and step draw a frame. setVelocity moves the model. A reader who trusts those names will misread the callers, and the flight code is where that matters. For example, player.updatePhysics() actually poses and renders the plane.

I'll keep one name per operation and delete the rest. For most operations the core method already has the right name: setPosition, move, rotate, setOrientation, setScale, resetTransform, render, applyTransform and animate. Two need renaming. setup says nothing about what it does, so it becomes resetAnimation. getPos becomes getPosition, which already exists as an alias and pairs with setPosition. I'm choosing deletion over deprecated aliases on purpose. The aliases are the problem, and keeping them would leave the wrong names available to callers. Every method here is final, so a subclass such as CarrierModel can't have overridden any of them, and removing them can't change dispatch.

Every caller has to move to the surviving names. I know of MissileGameScreen, PlayerPlane and MenuScreen, but other users of Model probably exist, and I'll let the compiler find them. Most replacements are direct, because each alias forwards straight to its target. In MissileGameScreen, setIdentity becomes resetTransform, scaleBy becomes setScale, applyRotation becomes rotate, updatePhysics becomes animate, and getCoord3 becomes getPosition. PlayerPlane's scale, reset, setup and resetAnim calls become setScale and resetAnimation. MenuScreen uses resetPose and applyPose, and these become resetTransform and applyTransform. MenuScreen has its own reset() and update(), but those belong to the screen, not to Model, so they stay as they are. I'll also trim the class comment so it no longer describes the aliases.

There are edge cases to watch. Anything still calling setVelocity must call strafe directly. Calls to hide need a careful look, because a reader may have expected them to make the model invisible, while the code only resets its transform. Those call sites should now say resetTransform, so what they really do is plain. PlayerPlane calls setScale twice in a row on airBlast. That already happens through the old scale alias, so it isn't new, and I'll leave it as it is.

Since this is only a rename, the compiler is the first check. Beyond that, a test should confirm behaviour is unchanged. resetAnimation should leave counter at 0 and pose root at time 0. getPosition should return x, y and z for axes 0, 1 and 2, and z for any other value. resetTransform should give identity orientation, position at the origin and scale of 1 on every axis. setPosition and setScale should still overwrite rather than accumulate.